The report repository's cost and top-product calls are exposed as streams that could, in principle, emit any number of values, even though each one is a single HTTP request that produces exactly one result or fails. Callers and the report provider contract should instead promise exactly one value or an error. The other repositories are already being moved to the same one-shot shape. This makes the one-result-per-request behaviour explicit and keeps error handling consistent across the app.

Today getCost and getTopProduct build a Param from the ReportFilterModel and post it through AccurateModule.postRequest. They map the raw json into a DataCostModel or DataTopProductModel and return the result as an Observable with threadIO applied. Inside the map, validateResponse runs, a null parsed body or null data list throws DtoParsingException with the json, and a JSONException is rethrown as DtoParsingException. The Observable type says nothing about the request being one-shot. Subscribers have to treat it like a stream even though they only ever get one model, and the report provider interface carries the same loose type.

I plan to switch both signatures to Single and keep postRequest as it is. Its Observable result gets converted with singleOrError after the map and before threadIO, which is the ordering CostDetailRepository is getting for its fetch call. The alternative of rewriting postRequest to return Single would ripple into CostRepository's Observable.zip and other callers, so converting at the edge is the smaller step. singleOrError also makes a contract violation loud: an empty upstream turns into a NoSuchElementException error, and more than one emission turns into an error instead of silently delivering several models. While I'm in here, I'm passing the model fields by name (costList, productList, total) so the list and the decimal can't be swapped positionally. The ReportProvider interface needs its return types changed to Single to match. Its callers probably need their subscribe handlers adjusted from onNext/onComplete to onSuccess/onError, and I still need to check those.

A test should cover several cases. A valid response should yield exactly one model with the parsed list and the "t" decimal. A null data list should surface as a DtoParsingException error. Malformed json should surface as DtoParsingException rather than JSONException. An empty upstream should error rather than complete quietly.